The chat, contacts and topics test helpers each keep their own copy of the same setup: the test password and XMPP domain, registering an account on the local Prosody, opening a plain Smack connection, walking from the launcher through the guide and login screens, and resetting the app's static state between tests. The copies have drifted. Each one resets a different subset of statics, so one suite can leak state into the next. I want a single shared way to start a clean app, create users and log in that every suite uses, so a fix in one place reaches all tests.

ChatRun currently carries its own DOMAIN and PWD, a freshProcess that resets some of the app's statics, register and other for creating and logging in a second account over a plain Smack connection, a private connect, and login, which opens the launch intent, types the user and password into LoginActivity and follows started activities with reach until MainActivity is on screen. It also has a depth-first find over a view tree. ContactsRun has a near-identical reset, newUser, connect and client, and TopicRun builds its own Smack connection and account inline. These are three copies of one idea.

The copies are not only duplicated, they disagree. ChatRun's freshProcess clears the shared connection, IMChatService.messageMap, MessageSQLService's instance and RecentContactDao.dbHelper. It never touches ContacterManager.contacters or MainSession's mCurCheckPosition. ContactsRun's reset clears those two but leaves messageMap alone. Robolectric keeps statics from test to test, so a chat test that follows a contacts test, or the other way round, can start with stale contacts, a remembered tab or cached messages. That hides real order-dependent failures. The account naming also differs: ChatRun appends the raw nanoTime remainder, while ContactsRun and TopicRun pad it to six digits.

AppRun already points the app at this machine's servers and opens activities, so it is the natural home. I am giving it the password and domain as public constants, one reset that is the union of what the suites clear (it also pins Configuration.SERVER_PORT to 5222 and wraps the reflective field writes so callers need no throws clause), a plain Smack connection helper, a padded unique-name helper, and newUser with an optional real name. The launcher-to-main walk moves there too, along with reach and find. I could have made ChatRun the shared helper, since its login flow is the most complete. But the contacts and topics packages would then depend on the chat package's test helper, and AppRun is already the common dependency of all three.

After the move, ChatRun keeps only what is chat-specific. login becomes a thin wrapper: it calls AppRun's login and then startServices, because a chat test needs IMChatService and its peers created the way Android would create them. closeConnection at process end stays as it is. The list-row helper and the field reader stay too. The now-unused imports go: EditText, ViewGroup, MessageSQLService, GuidePage, LoginActivity, AccountManager and ConnectionConfiguration. XMPPConnection stays because the file still refers to it. Every caller of freshProcess, register, other, reach and find in the chat tests has to be pointed at the AppRun equivalents. ContactsRun's jid now builds on AppRun.DOMAIN, and TopicRun's newUser and login path should shrink the same way.

There are a few edge cases. The shared reset now clears contacters and the tab position for chat tests, which they never did before. I need to check that no chat test relied on a leftover contact list. Accounts created without a real name must pass null through to registration, not an empty attribute. The shared reach must still page through GuidePage only while btn_guide_next is enabled, and must still fail with the screen it stayed on after its timeout.

As for tests, the existing chat, contacts and topics suites are the check. They should pass unchanged in behaviour and also when run in any order in one JVM. That run order is exactly what the unified reset is meant to make safe. A useful extra check is running a contacts test directly before a chat test and the reverse, to confirm no state crosses between them.